GetJsonStr builds the string the game parses for quest and event data, but it wraps each value in quotes without escaping it. Any name or description containing a double quote, a backslash or a newline produces text that is not valid JSON, and parsing on the game side breaks. The output should always be valid JSON, whatever characters a value holds. Separately, the flags recording whether quest and event data have finished loading are written on the main thread and read from the game thread without any guarantee that the game thread sees the update.

Right now GetJsonStr concatenates each non-null value as a quote, the raw value and another quote. That works for plain identifiers like "q1" or "3". A value with an embedded quote, a backslash or a control character produces malformed output. Rather than writing my own escaper, I'll use JSONObject.quote from org.json. It adds the surrounding quotes and escapes quotes, backslashes and control characters. Null values keep their current handling as an empty string, and an empty list still returns null. The doc comment should say that values are now quoted and escaped. A test should check that a value containing a quote, a backslash and a newline round-trips through a JSON parser unchanged, and that the documented example output stays the same.

The isLoadEventCallback and isLoadQuestCallback flags are set by the load callbacks on the main thread and read by the game thread. Whoever reads them also reads the lists behind them. Making the flags volatile gives a happens-before edge, so lists written before a flag is set are visible once the flag reads true. Locking is heavier than this single publish pattern needs. This holds only if the lists are filled before the flag is set, which I should confirm in the callbacks.